The generated factories and members injectors are full of explicit casts on every provider result, even where the provider already yields the right type. This noise hides which parameter each provider feeds. Drop the redundant casts so the wiring reads cleanly, with behaviour unchanged.

In PhotosPreferencesFactory's get, each provider result passed to the PhotosPreferences constructor is cast to Activity, FeatureChecker, PsynchoConfigurationAccessor or UiAnalyticsTracker. The finished object is also cast back to PhotosPreferences, though the local variable already has that type. The return cast is plainly redundant. The argument casts are only redundant if the provider fields are typed generically to match each constructor parameter, so I need to confirm those field declarations before removing them. If a field is raw, the compile fails rather than misbehaving at runtime, and the build will tell me.

The same cleanup belongs in the sibling factories and injectors. Some casts should stay, for example the EntryRepository casts where the provider's declared type probably doesn't match yet; I will check each one before touching it. accountProvider is passed as the provider itself and is left alone. There is no logic change here, so a successful compile plus the existing injection tests are enough to pin it down.